The members injectors for the authentication fragments, such as the important notice screen, no longer line up with the fragment base classes they feed. The base classes now take a different error handler type, and the static helpers that set their fields have been renamed. The injectors still refer to the old handler type and the old helper names, so they stop compiling and the fragments cannot be injected. Every base field should again receive the same dependency, in the same order, with the two error handlers still reaching their own base classes.

Right now the injector holds eight providers and writes them into the fragment in a fixed order. It sets the navigator, rules manager, view helper, error handler and accessibility manager through BaseFragmentInjector. It then sets a second error handler through BaseFragmentMembersInjector. Last come the fragment's own view model factory and auth navigator. Both error handler providers are typed as BaseErrorHandler. The comment on viewErrorHandler says that only argument position ties it to its base class.

The base classes have moved on. The error handler they expect is now ErrorHandler2 and no longer BaseErrorHandler. The helpers on BaseFragmentInjector are now injectAppNavigator and injectBaseViewHelper, where the injector still calls injectNavigator and injectViewHelper. The entry point on BaseFragmentMembersInjector that takes the second handler is setGlassboxManager. That name is unclear for something that receives an error handler. It is the method the base class exposes for that slot, so I call it. I also want to confirm that its parameter type accepts an ErrorHandler2.

I could hand-write an adapter that turns the new handler into the old type. I could also keep a shim on the base classes that carries the old names. Either one adds a layer that every injector would have to go through, and it hides the rename. The simpler fix is to switch the import, the two fields, both constructor signatures and the static create method to ErrorHandler2, and then call the renamed helpers. The provider order and parameter positions stay exactly as they are. That matters here, because the two handler providers share a type, and swapping them would still compile.

The edge cases are mostly about keeping the current behaviour. The comment in injectMembers says a throwing get() leaves the earlier fields written and the later ones unset. That holds only while the call order stays as it is, so I leave the order alone. BaseFragmentInjector.injectRulesManager, injectErrorHandler and injectAccessibilityManager keep their names, so those calls need no change. viewErrorHandler still goes to the BaseFragmentMembersInjector call, and baseErrorHandler still goes to BaseFragmentInjector.injectErrorHandler.

The same edit has to reach every injector in this package that extends these base classes. That includes the pre-login terms, card activated and user registration injectors, and probably more. Each one needs the new import, the same type changes on fields and both constructor signatures, and the renamed calls. Their extra providers, such as the site catalyst manager, stay as they are. The dagger module or component that supplies these providers also probably needs a binding for ErrorHandler2 before the graph resolves. Any hand-written callers of the create methods need a look as well.

A test should build the injector with mock providers and use a different ErrorHandler2 instance for each of the two handler providers. After injectMembers runs, it should check that baseErrorHandler lands in the field set by BaseFragmentInjector.injectErrorHandler and viewErrorHandler lands in the one set by setGlassboxManager. It should also check that the navigator and view helper reach their fields through the renamed helpers. A second case can make one middle provider throw from get(). It should then check that the earlier fields are set and the later ones, including the fragment's own view model factory and auth navigator, stay null.